UserSessionHolder keeps the current session in kotlinx.coroutines state flows, which ties the handover module to that library. The holder should use the project's own observable state types, still starting with no session and still exposing both a writable state and a read-only view.

Right now UserSessionHolder creates a MutableStateFlow with StateFlowKt.MutableStateFlow(null), keeps it as sessionState, and publishes FlowKt.asStateFlow(state) as sessionFlow. That is the holder's only reason to depend on kotlinx.coroutines.flow. I am moving it onto the state types in app.shift.report. Y becomes the mutable holder and N_2.b(null) builds it with a null start value. I_2 becomes the read-only wrapper, made by passing the Y straight to its constructor. These names are unclear, so I should check that they really give a settable value plus a read-only view over the same state, and not a copy.

Both fields stay public and final, so anything that reads sessionState or sessionFlow, or collects from them, still needs a look. Those callers are probably written against the flow API and may not compile or may act differently. A test should check that the initial value is null. It should also check that a value set through sessionState shows up through sessionFlow.